When the splash screen's request for the first-start guide or the ad page fails, the app gets stuck on the splash. This happens when the server answers with code "0", sends something that can't be parsed, or doesn't answer at all. At most a toast appears, and the user can't get further than the splash. The home screen works without either the guide or the ad, so in each of these cases the app should show any message as it does today and then go on to the home screen. An empty guide list should also lead home rather than crash.

Today LoadingActivity calls finish only in the code "1" branch of the ad request's callback, and an existing comment says so outright: errors and timeouts leave this screen open. For a code "0" answer, both the ad and guide callbacks show the server's message in a toast and stop there. A JSONException is only printed. A failed request shows "请求超时，请重试！" and nothing else follows. The splash has nothing left to wait for, so the user is stranded.

I'll add a small private helper that starts Main2Activity and finishes the splash. I'll call it in every one of those failure branches in both getAdsPage and the guide request: code "0", the JSONException catch, and the timeout else. The toasts stay before it, so the message still shows. That comment becomes false, so I'll drop it. I'll leave the success paths alone. I'm choosing a plain go-home rather than a retry because the code already treats the guide and ad as optional extras, and nothing ties the splash's retry to a button. GuideActivity has a related hole: an empty list makes `array.length() - 1` equal -1 and throws. There it should also start Main2Activity, finish, and return before the last page's click listener is wired.

The start test should pin down four cases: code "0" from the guide with its "暂无引导页" toast, a guide with an empty list, a missing ad page, and a stopped backend. Each should open Main2Activity, and the stopped backend should still show the timeout toast.